When the main activity is finished and a new one is created, asking for notification permission through push registration goes through the dead activity's launchers, or does nothing at all. A relaunched activity should be able to request and get the permission normally.

Right now TauriActivity.onCreate registers the permission launchers only while PluginManager.b is null. onDestroy never clears it. So after the first activity is destroyed, b still points at it, and every later instance skips registration. Permission requests then go to launchers tied to a destroyed activity. The fix in TauriActivity has two parts. onDestroy clears b, d and e when b is this instance. onCreate also re-registers when the held activity is finishing, which covers a new instance created before the old one's onDestroy runs. Clearing only when b == this keeps a newer instance's launchers in place when an older one is destroyed late.

The test in PushTest should reproduce this. It finishes and destroys the activity, then asserts PluginManager.b is null. It builds a fresh MainActivity, loads a new PushPlugin on its webView, and checks that register with "grant" reports "granted". That shows the request goes through the new activity's own launchers.